Generated overworld chunks come out without a proper surface: the pass that lays grass and filler over the terrain does not recognise the stone and air the generator actually writes. Chunks should be bedrock, stone, then grass or filler near sea level. Separately, tiles need to answer colour-multiplier requests.

The surface pass in Tile walks a column of blocks. A null block, or one whose material is Material.AIR, resets remaining to -1. A block equal to Block.placeholder starts the depth countdown that swaps in the surface and filler blocks. The terrain fill probably writes Block.STONE, not a placeholder, so that branch never fires and the surface is never laid. The air check compares against Material.AIR, while the air block carries Material2.AIR, so air above the ground probably fails to reset the countdown. I will compare against Block.STONE and Material2.AIR. I could instead make the generator write a placeholder, but that needs another registered block and more changes for no gain.

I will keep the null check, and remaining still only becomes depth when it was -1. I am also adding getColorMultiplier on Tile, returning getColor(x, y, z). A caller probably asks tiles for that value, and I still need to check where. A test should generate a chunk for a fixed seed and check that each column has bedrock at y 0 and its top between 40 and 100. Grass should appear only at 62 or above, with water directly over any top below 62. Stone should sit 8 blocks under the top. The same seed should give identical blocks, and a different seed should give different ones.